The skill classes, Steal Life among them, use names that describe the user interface rather than the battle. The acting unit is called the "selected" unit and the target is the "hovered" cell. The field holding a skill's estimated damage rating is called "progress". The projectile or effect image is called an "alternate icon". Bitmaps still go through the old image loader. This makes the combat logic hard to read and easy to misuse, for example when a skill runs without any player selection. Rename these for clarity across all skills, keeping every damage, healing, drawing and labeling behavior exactly the same.

Right now StealLife reads its caster from `selectedUnit` and its victim from `hoverCell.getUnit()`. It adds its heal estimate into a field called `progress` after `super.computeDamage()`. It draws the flying heart from `iconAltBitmap`, and it loads both bitmaps through `ImageLoader.load`. None of these names fits what the code does. `progress` is really the damage rating that `ProjectileSkill.computeDamage` fills from `evaluateDamage`. `iconAltBitmap` is the projectile or effect sprite. "Selected" and "hover" describe input state, while the skill only cares who casts and which cell it aims at. The base classes are being renamed in step, so this subclass has to follow or it stops compiling.

The mapping I'm applying is direct. `selectedUnit` becomes `caster`, `hoverCell` becomes `targetCell`, `progress` becomes `damage`, and `iconAltBitmap` becomes `effectBitmap`. `ImageLoader.load` becomes `BitmapCache.getBitmap` from `game.engine.graphics`. `BattleUnit.getGridColumn` becomes `getGridCol`. In `ProjectileSkill`, `evaluateDamage` also becomes `rateDamage`. I considered keeping the old names as aliases or deprecated accessors and moving callers over gradually. These are protected fields shared by every skill and attack, though, so two names for one field would invite exactly the confusion I'm removing. A single coordinated rename is cleaner.

Semantics must not drift. In `computeDamage`, the base call still sets `damage`. StealLife then adds `min(baseDamage * scale, caster experience minus bonus attack) * 0.5 * caster attack`, the same expression it uses today. In `execute`, `damageDealt` still resets to 0 and a miss or empty cell still leaves it at 0. The heal is still capped at the caster's room, experience minus bonus attack, so `healed` can be smaller than `damageDealt`. The text label is still built as '+', then the number from `formatInt` starting at index 1. In `draw` and `drawProjectile`, the heart still flies from the enemy's label anchor toward the caster's. The number label still lands on the enemy's tile and the heal text on the caster's tile, looked up through the tile grid with row and column.

There are a few edge cases to keep in mind. StealLifeTouch assigns `effectBitmap = iconBitmap`, so both fields share one bitmap, and the rename must keep that aliasing. With bitmaps coming from a cache, an instance that recycles or mutates a bitmap could affect every skill that shares it. I need to check whether any skill does that. The heart and fist drawables are probably requested more than once across instances, which is fine for a cache. If `targetCell.getUnit()` returns null, `execute` already guards it, but `draw` dereferences the enemy for grid coordinates. I'm leaving that behavior as it is, since this is a rename.

Beyond this file, the rest of the project needs the same treatment. That covers `ProjectileAttack` and its `drawNumberLabel` call on `targetCell`, StealLifeTouch's `prepare` and `execute`, the `Skill` and `Attack` base classes that declare the fields, `BattleUnit`'s column getter, and whatever code assigns the caster and target before a skill runs. That assignment code probably lives in the battle input handling and still needs a look. Any remaining references to `ImageLoader` elsewhere should move to `BitmapCache` so there is a single loading path.

For tests, I want pinned behavior that the rename must not change. Given a caster with known experience, bonus attack and attack, and a target with known values, `computeDamage` should produce the same rating as before. `execute` with `scale` of 1 should deal, cap and heal identically, including the case where the caster's room is smaller than the damage dealt. A miss or an empty target should leave `damageDealt` at 0. The heal label text should start with '+'. The grid cells used for labels should match the units' row and column.